The undo/redo listener on the remover screen still calls a project-local `runtime.KotlinIntrinsics` helper to report a missing `binding`. Other classes are moving off that helper as well. The method names in that helper are inconsistent across files, so the same check is spelled several different ways. We want this listener to use the standard Kotlin runtime intrinsics like everything else. The behaviour should stay the same: a missing binding still raises an uninitialized-property error naming "binding".

In `UndoRedoListener`, the redo and undo callbacks each read the activity's `binding`. When it is present, they call `setButtonHighlight` with the redo or undo drawable and a true or false highlight flag. When `binding` is null, all four branches call `KotlinIntrinsics.throwUninitialized("binding")` and follow it with `throw null`. The problem is that the helper is local and inconsistently named. Elsewhere I see `throwUninitialized`, `throwUninitializedPropertyAccessException`, `requireNotNullParameter` and `checkParameterNotNull` all doing similar jobs. Keeping this class on the local wrapper leaves a dependency we are trying to drop.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `runtime.KotlinIntrinsics` and switch the four calls to `Intrinsics.throwUninitializedPropertyAccessException("binding")`. I'm using the real runtime method rather than adding or renaming methods on the wrapper, because the other listeners and runnables are making the same switch. Going through the wrapper would just keep the extra layer. The trailing `throw null` stays, since the compiler can't see that the intrinsic never returns. The highlight logic itself doesn't change.

Kotlin's standard library needs to be on this module's classpath, which I should confirm in the build setup. Once no class imports `runtime.KotlinIntrinsics`, it can probably be deleted, but that needs a project-wide search first. A test should call both callbacks with a null `binding` and assert that an `UninitializedPropertyAccessException` mentioning "binding" is thrown. With a valid binding, it should check that the right button and text get the expected highlight flag.